Today the client tests only check which texture each entity or block renderer draws with. They never check that the mod ships a file for that texture. A renderer can point at a path under the mod's namespace that has no PNG behind it, and the tests still pass. In game that object then shows as the missing-texture pattern. The same gap exists for block states and models. I want the test suite to fail whenever something the mod renders, or any of its models, names a texture that is absent from the mod's assets.

ClientJobsTest draws each renderer into recording buffers and gathers strings of the form "texture pos". For most types it asserts that every vertex starts with the expected texture. For the frozen chest it checks that the in-world draw yields 72 vertices, the first under cyvira:entity/chest/frozen, and that it matches the item render. Those checks confirm the renderer's choice of texture. None of them touches the resources, so a wrong or missing PNG goes unnoticed.

I'll add a small helper that takes a texture string and looks it up on the test classpath under /assets/cyvira/. Renderers name textures in two forms. Some give a full path that already starts with "textures/". Material-style ones, like the chest's entity/chest/frozen, give a bare name that needs "textures/" in front and ".png" after. The helper accepts both forms. It also trims the string first, so a texture given with a trailing space still resolves. Textures outside the cyvira namespace count as present, since vanilla assets are not on this classpath, and checking them would fail for no reason. I'm choosing a classpath lookup over asking the texture manager at runtime. A test texture manager could silently accept any id, while the classpath shows exactly what ends up in the jar.

I'll apply the helper in two places. The first is the generic renderer branch, after the existing startsWith check. The second is every vertex of the in-world chest draw, which uses the first token of each recorded string. In DataJobsTest, a matching test walks each cyvira blockstate's variants, each item model, and their in-mod parents. It checks that each model's texture entries exist as PNGs. Vanilla parents are skipped for the same classpath reason.